Recent searches are supposed to be capped, but the saved list keeps one entry more than the limit. Separately, a closed search screen appears to stay subscribed to search updates, so destroyed screens may be kept in memory and still get callbacks. Both should be fixed.

When a new search is not already in the recents, the code trims only if allRecents.length is strictly greater than MAX_RECENTS, and then drops just one item. A list holding exactly MAX_RECENTS entries is never trimmed, so after the new entry is added (presumably at the front, since the oldest sit at the end) the list holds MAX_RECENTS + 1. After that it never shrinks back, because each later save drops one and adds one. I'll trim whenever the length is at least MAX_RECENTS and size the copy as MAX_RECENTS - 1, keeping the newest items from the start. Sizing from the constant rather than from length - 1 also pulls an already oversized saved list back to the cap. A test should save more than MAX_RECENTS distinct searches and check that exactly MAX_RECENTS remain, newest first. It should also check that repeating a search already in the list does not change its size.

The activity implements SearchManager's listener interface and is probably added to the singleton's listeners collection somewhere, but nothing removes it. So each destroyed instance stays referenced and can still receive callbacks. I'll remove it in onDestroy before calling super. Where it registers still needs a look, to make sure the add and the remove pair up.